The flow controller's dependency wiring is hard to read and maintain. Many fields, parameters and factory calls point at types by single-letter names such as com.stripe.android.uicore.image.g, com.stripe.android.link.f, com.stripe.android.paymentsheet.repositories.g or com.stripe.android.link.account.e. A reader cannot tell which is the image loader, the Link configuration or the customer repository without opening each class. Give the image loader, duration provider, event reporter, CVC recollection handler, Link controller, Link configuration, Link account manager, Link repository and customer repository descriptive, imported names. The wiring and runtime behaviour must stay exactly the same.

Today FlowControllerComponentImpl declares its providers against types whose names carry no meaning. imageLoader is a Provider of com.stripe.android.uicore.image.g, durationProvider one of com.stripe.android.core.utils.d, and eventReporter one of com.stripe.android.paymentsheet.analytics.a. Their factories are reached through equally opaque static calls such as com.stripe.android.paymentsheet.analytics.b.a(...), com.stripe.android.link.account.f.a(...), com.stripe.android.paymentsheet.repositories.h.a(...) and com.stripe.android.link.p.a(...). The Link subcomponent has the same problem. LinkSubcomponentBuilder, LinkSubcomponentImpl and its a() and initialize methods all pass the Link configuration around as com.stripe.android.link.f, and the repository is built through com.stripe.android.link.repositories.b.a(...). The field names are sensible, but the types and factories behind them force a reader to look elsewhere.

The fix that actually lasts is to rename the classes themselves rather than annotate the call sites. Java has no type aliases, and comments next to each field would drift. So the factory classes become LinkRepositoryFactory, DefaultEventReporterFactory, LinkAccountManagerFactory, CustomerRepositoryFactory and LinkControllerFactory. The types they produce are referred to as LinkRepository, DefaultEventReporter, LinkAccountManager, CustomerRepository, LinkController and LinkConfiguration, along with ImageLoader, DurationProvider and CvcRecollectionHandler. This file then imports them and uses the short names. The static entry point on each factory stays a(...) with the same parameter order, so every call site keeps its arguments and only the class name changes.

Because these are renames of shared classes, everything that refers to the old names has to move at the same time. That includes the factory classes themselves, whose get() must construct the renamed product type. It also includes the payment sheet state factory e in com.stripe.android.paymentsheet.state, which holds providers for the customer repository, Link account manager and CVC recollection handler. Probably other generated factories and the Link injection modules reference these types too, so I need to search the project for each old fully qualified name before calling it done.

Some single-letter types remain, for example com.stripe.android.link.j and k, com.stripe.android.paymentsheet.state.b, c and d, the analytics tracker types, b1 and c1. What those are is unclear enough that I'd rather leave them for a separate pass than guess. Keeping this change to the types I can name with confidence keeps it reviewable.

A few details deserve care. The raw javax.inject.Provider casts, such as the one on stripeNetworkClient passed to DefaultEventReporterFactory.a and the one on stripeRepository passed to CustomerRepositoryFactory.a, drop the type argument. The compiler therefore won't catch a mismatched rename at those spots, and I have to check them by eye. The builder's Preconditions.checkBuilderRequirement now receives LinkConfiguration.class, so its failure message probably names the new class; anything matching that text may need updating. The initialization order in initialize and in the parent component must not move, since linkRepository depends on linkRepositoryProvider and paymentSheetStateFactory depends on linkController.

Tests should pin down that nothing behaves differently. The component still builds. The event reporter, Link account manager, Link controller and Link repository remain DoubleCheck singletons, so get() returns the same instance each time. Each call to linkSubcomponentBuilderFactory still yields a fresh builder. Calling b() without first supplying a LinkConfiguration still throws, and calling it with one returns a subcomponent whose a() hands back that same configuration.